The component-feed mappers and card mapping cannot build the models they need. The shared card model lacks the node, text and detail types that the mappers construct: adaptive cards, vertical-video end cards, cluster and list containers, web views, headings, images, notes, deks, dates, captions, flows, empty modules and ad slots. The model's types also disagree with what the mappers supply, both for a card's nested elements and for the device aspect ratio. Until these line up, the feed cannot be turned into card models, so the model should offer every node the feed maps and agree with its callers.

The sealed `AdaptiveCardModel` hierarchy now holds the regular and enhanced card models, the `Element2` branch with its `CardData` interface, a byline module, and `AdaptivePodcastCard2`. `CardData` exposes nested elements as `Map<String, Element2>`. Both card models type `deviceAspectRatio` as `AspectRatio`. The mappers reach for much more than this. `ComponentMapper` builds caption, dek and date components and wraps each in a `FeedLead.StandardLead`. `flowSection` walks a flow's components and collects the children it produces. None of these target types exist in the model, so the mapping code has nothing to construct.

I am adding the missing nodes as data classes under `Element2`. Each one carries the common `id`, `tags`, `context` and `updates`. The ones that have content also implement `ContentHolder`: the adaptive card, the vertical-video end card, the cluster container, the date component and the flow. The two card shapes also implement `CardData`. Containers and flows hold `List<FeedLead>` children, so a node can nest leads. `StackedContainer` carries its own `ListStyle` enum. `WebView2` carries a sealed `WebContent`, either HTML with an optional base URL or a URL, and each form has a `SizeConfiguration` that is fixed `Dimensions` or an `AspectRatio`. I am also adding an abstract `BaseComponent`. Component details such as video, article list, shop embed and weather can then share one parent that a `StandardLead` can carry, without each one listing its own sealed variant here.

The constructor order matters more than the defaults. The Java mapper calls these constructors directly. For a caption it passes id, text, links, styles, tags, context and updates, giving empty lists and maps explicitly instead of relying on Kotlin's default masks. Dek and date follow the same pattern, and the date's tags, context and updates come after kind, semantics and format. So the parameter lists must match those positions exactly. I still give `context` and sometimes `updates` and `tags` default values, because Kotlin callers benefit from them. Java callers simply pass everything.

Two existing types also change. `CardData.elements`, and so `AdaptivePodcastCard2.elements`, becomes `Map<String, EmbeddedModel>`. What a card embeds by key is probably broader than an `Element2`. Keeping the narrower type would force the mapper to wrap or drop entries. `deviceAspectRatio` on both card models becomes `DisplayStyle`. The card mapping keeps the media ratio in `CardStyle` through `ValueParsers.parseAspectRatio`, and treats the separate aspect-ratio attribute as the driver of the display style. The field should therefore hold the style, not a raw ratio.

There are some edge cases. Data classes compare and copy on every constructor property, including `context` and `updates`. Two nodes that differ only in context are therefore not equal, and that matches the existing note on this hierarchy. `AdSlotCard.targeting` is a nullable map with nullable values, so it must tolerate both kinds of absence. `WebView2.content` is a `WebContent` and not a `ComponentContent`, so `WebView2` must not implement `ContentHolder`. Any code that still reads `deviceAspectRatio` as an `AspectRatio`, or iterates `elements` expecting `Element2` values, needs a look. Exhaustive `when` expressions over `Element2` will also need the new branches.

A test should build each new node with the same positional arguments that the mapper uses, and check that the defaults fill in when Kotlin omits them. It should confirm that a podcast or adaptive card accepts embedded models by key. It should assert equality and `copy` across `context` and `updates`. It should also round-trip a `WebView2` in both its HTML and URL forms with each size configuration.